ReportDefinitionPartList still loads through the old RecordReader archive API. The rest of the reportdefinition package is moving to the ITslv input/output record archive interfaces. Because of that, this class cannot be handed the same reader that ReportPartList, ReportAreaContext and their neighbours now use. It should load from that shared archive interface, read the same record layout in the same order, and still produce the same part list.

Today, readParts opens record 104 with type 1792 and 101 via readRecordHeader. It reads the part count with readCount and closes that record with endRecord. It then loads each ReportFileHeader through ReportFileHeader.load, and finishes by opening and closing record 105. The comment in the method says this order is mandatory. The only problem is the reader type. Sibling classes such as ReportPartList already call loadRecord, loadInt32 and skipRestOfRecord on ITslvInputRecordArchive, so this class has to match or callers cannot pass one archive through the whole load. I will change the parameter types of read and readParts and map each call one-for-one: readRecordHeader becomes loadRecord, readCount becomes loadInt32, and endRecord becomes skipRestOfRecord. The record ids and the order stay exactly as they are.

I am not adding a count-specific helper. ReportPartList and ReportAreaContext already read counts with loadInt32, so a helper would only make this class differ from its neighbours. I still need to check two things. First, ReportFileHeader.load must now accept ITslvInputRecordArchive. Second, whoever calls ReportDefinitionPartList.read must pass the new type. A test should load a stored definition with several parts and also one with zero parts. It should assert the part count, confirm the headers come back in order, and check that the reader ends positioned after record 105.